The sliding panel's arrow never flips. Our listener's callbacks have single-letter names that do not match the sliding panel library's slide-listener interface, so the project probably does not build against it. The arrow should point down when the panel collapses and up when it expands.

SlidingPanelListener implements SlidingUpPanelLayout.PanelSlideListener. Its callbacks are named a, b, c and d, each marked @Override. a sets arrowView to arrow_down_float, b sets it to arrow_up_float, and c and d do nothing. It is unclear where these names come from. If the interface declares the usual collapsed, expanded, anchored and hidden callbacks, @Override fails on all four, and the panel never calls them. I will rename them to onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, and reword the comment to match.

Adding the real names next to the letters is not an option, because the @Override on the old methods would still fail. The anchored and hidden callbacks stay empty, since the arrow only changes for collapse and expand. Similar renames are probably needed elsewhere, such as a_2 becoming BottomSheet in VoiceRecordingController and its onServiceResult becoming onResult. I still need to check that the listener's other callbacks, above this part of the file, match the interface too. A test should collapse and expand the panel and check that arrowView shows the down and up drawables.